Some in-app links lead nowhere. A link to an event's Twitter posts, a link into one level of a multi-level list (for example, the sessions carrying a tag), and the page that should appear when a user opens a detail their groups may not see all fail to open a screen. Twitter links should show the event's social wall. Tag links should list the matching sessions. Users outside a session's group should get a page saying the content is restricted rather than nothing.

UrlMap turns a link's host name into a fragment class through the fragments map. Today that map knows "home", "fullTextSearch", "eventCompass", "attendees", "detail", "gallery" and a few others. It has no entry for "twitter", "restrictedContent" or "multilevelList", so those links probably resolve to nothing. For Twitter I reuse ActivityFeedFragment, since the social wall already shows the event's posts; a separate screen isn't needed. For the restricted case, FragmentFactory is meant to redirect a detail link the user's groups can't see to nx://restrictedContent. That redirect only lands somewhere if the name maps to the new RestrictedContentFragment, which is just a centred message. The tag case maps "multilevelList" to MultiLevelListFragment. I keep these as plain map entries with short comments, not special cases in the resolver, because that is how every other route is registered.

The group check itself lives in FragmentFactory and still needs a careful look. Members must still reach DetailFragment, and the check must wait until the user's groups have arrived with their user data. NavigationTest should pin this down on DevCon 2027's Speaker Briefing. Signed in as grace, tapping it should put RestrictedContentFragment in the centre with the restricted_content_message text. Signed in as ada, once devcon-group-speakers syncs, the same tap should open the detail with its description. A test on Sample Conference's Keynote tag should show that it lists the sessions with that tag.